The file-upload path used by the React Native side is hard to follow and maintain. Both the upload-token request and the file upload chain their calls through methods and helpers whose names say nothing (k6, k4, f6, a_2.c(), an error consumer from the `et` package), and the upload bean is imported from the SSO module. Rewrite both request chains in plain RxJava terms with the same behaviour. Responses should still reach the callbacks on the Android main thread. Every failure, business or transport, should still reach `apiCallBack` with a message.

Today `ZFSUploadImplRN` makes two requests through `ApiClient`: `getUploadToken` against the SSO base URL plus "/getUploadST", and `uploadFile` against the file upload host plus "/UploadFile". Each result goes through `ResponseTransformer.transformer` via `.k6(...)`, then `.k4(a_2.c())`, then `.f6(success, error)`. The success lambda calls `performUpload` or `handleUploadFileResult`. The error handler is an anonymous `ApiErrorConsumer<Throwable>` whose `onError(ApiException)` calls `onCallBackError` and logs through `Logger.e`. The names are unclear. Going by position and use, k6/k4/f6 are probably compose/observeOn/subscribe, and `a_2.c()` is probably the main-thread scheduler. I want to confirm that before relying on it.

I'll write both chains as `.compose(ResponseTransformer.transformer())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. This keeps the threading explicit instead of hiding it behind `a_2`. Note that `transformer` becomes a function call. `ResponseTransformer` has to expose it that way, so that class probably changes alongside this one and needs a check. The error side uses a new `consumer.ErrorConsumer`, a plain `Consumer<T>`. It passes an `ApiException` through unchanged and wraps any other throwable as `ApiException("-1", t.message, t)`. That means network failures and bad replies still land in `onError` with a message. I still need to check that this matches what `ApiErrorConsumer` did, especially the "-1" code and a null message. `UpLoadFileBean` now comes from `com.brivitro.file.bean`, so every other user of the old SSO-bean path has to move too.

Tests should pin down the following. A successful token response reaches `performUpload` on the main thread. A successful upload reaches `handleUploadFileResult`. A server-side `ApiException` reaches `onCallBackError` with its own message. A plain `IOException` is delivered as an `ApiException` carrying the IOException's message.